Our view binding classes look up child views through a helper on ExceptionReporter, an error-reporting utility. Finding a child view by id has nothing to do with exception reporting. The bindings should use the standard view-binding lookup instead, so they depend only on the view-binding library for this.

Today ActivitySyncBinding's bind method resolves android.R.id.progress and then R.id.progress_text by calling ExceptionReporter.findChildViewById(rootView, id). Each result is cast, and the code breaks out of the missingId block on null. The lookup is correct, but it ties a plain view-binding class to our reporting utility. ViewBindings.findChildViewById from androidx.viewbinding does the same job. The binding already imports ViewBinding from that package, so I am swapping the import and the two call sites and leaving the control flow alone. The order is kept: progress is checked before progress_text, so a layout missing both still reports only the progress bar, and the platform id is still reported as "android:id/progress".

The same swap applies to the other bindings: ActivityDiagnoticsBinding, ViewSyncStatsBinding, ItemEventBinding, ViewEventsBinding and ItemActionBinding. Assertions stays imported. ExceptionReporter's helper probably still needs a look for other callers before anyone removes it. A test should bind a layout with both views present, and a layout missing the progress bar to confirm the reported id name.